When a player walks up to an NPC whose engage interaction says a line and then starts a battle, the team selection appears, but while the player is still choosing, the NPC keeps engaging them. The line is probably sent again and the team select reopened, so the player cannot pick Pokémon and confirm in peace. A player who is choosing a team for a battle should be treated like one already in a battle: the line and the team select come once, and the Pokémon they pick and confirm with Done are the ones that enter the battle.

In InteractionSet, before any interaction runs for a player, there is one gate. If the context carries a ServerPlayer and BattleRegistry.getBattle(player) is not null, the set returns false and nothing fires, whatever the conditions say. That covers a battle in progress. It does not cover the gap before a battle exists, when the player_start_npc_battle result has opened the team select and the player is still picking Pokémon.

That gap is the cause. The npc_engage event keeps being raised while the player stays near the NPC. With no battle registered yet, the gate lets the interaction through each time, so message_player repeats "Hey, you!" and the battle result starts another team selection. That probably replaces the screen the player is using, so their picks and their Done click land on a stale selection or none. A team selection is already tracked per player in TeamSelectionRegistry. So the state I need to test for exists; the gate just doesn't look at it.

I could add a cooldown to engagement per player, or make the battle result refuse to start when a selection is pending. A cooldown is a guess at how long choosing takes, and it would still let the line repeat once it runs out. Guarding only the battle result would stop the second screen but still repeat the chat line. The InteractionSet gate already embodies the rule "a player busy with a battle gets no NPC interaction". Widening it to include TeamSelectionRegistry.getTeamSelection(player) != null fixes every interaction type at once and keeps the rule in one place. I'll update the comment there to mention choosing a team.

As for edge cases, the check is per player, so other players near the same NPC are unaffected. If the player cancels the selection, the registry entry is probably cleared and engagement can happen again. That seems right, but I still need to check how cancelling cleans up. Once the battle ends, both checks fail, so the NPC will engage the player again if they are still in range. That is existing behaviour and outside this task, but the test has to deal with it.

The test needs a realistic approach rather than a spawn next to the NPC. I clear the party, saving it to restore in finally, and give the player a level 20 Pikachu. I spawn an NPC whose engage results are the message followed by player_start_npc_battle, give it a level 5 Magikarp, stand the player 20 blocks off, and walk them to 5 blocks. The old comment put the NPC's sight at 16 blocks, so the walk crosses into range. Once a TeamSelectScreen shows, I keep the screen reference and tick 40 more. Then the chat since the walk must be exactly "Hey, you!" and "Choose the team for the battle.", and the screen must be the same instance. Both should fail today.

Then I click the label "Pikachu" and "gui.done". BattleRegistry must return a controller whose first participant's first Pokémon is Pikachu, and a BattleScreen must follow. To end cleanly, I remove the NPC before running endbattle, since otherwise it would engage the player again afterwards. Then I wait for the screen to close and restore the party in finally.